Overrides of onFragmentResult across the fragment classes name their parameters inconsistently: result, obj, value, targetCode, aCallbackCode, responseCode and others. This makes the callbacks harder to read and compare. Every override should use one uniform set of names: requestCode, resultCode, data.

In BankAcctAlterFragment the override takes (requestCode, resultCode, result). It reads the chosen account from SafeCenterDataHolder when requestCode and resultCode are both 1, then forwards everything to super. The third parameter is never used except in that forward call and in a comment explaining that the account is not read from it. Other fragments use fragmentID/resultID, targetCode/datas, aCallbackCode/aResultCode/aParams, and so on, so many overrides look different even though the signature is the same. I'm standardizing on requestCode, resultCode, data.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour is unchanged. Inside each method I have to rename every use: the super call, the condition checks, and comments that mention the old name, like the "not from result" note here. Nothing new needs testing; the existing result-handling paths should keep working, and compiling each touched class confirms the rename is consistent.